A new test for the live-lesson manager needs to check the toasts shown when a provider isn't available, including toasts that put their text in a custom view. Right now that check exists only as a private helper inside the custom live activity test, so the new test can't reuse it. It should be shared so every test detects toasts the same way.

The custom live activity test has a private static `toasted(String)`. It returns true when `ShadowToast.showedToast` matches the text. Failing that, it walks the application's shown toasts and uses `findText` to search any toast that has a custom view. The new `CourseLiveManagerTest` needs the same check for its "not available here" messages. Copying the helper would let the two versions drift apart. The shared test class `support.Ui` already holds `findText`, `click` and `relayout`, so the helper belongs there.

I'll make `toasted` public static in `Ui` and give it a comment that says it works for any toast, not just the room's. `Ui` then needs imports for `RuntimeEnvironment` and `ShadowToast`, and probably a static import of `shadowOf` if it doesn't already have one; I still need to check. In the activity test I'll drop the private copy and add a static import of `support.Ui.toasted`. Its `ShadowToast`, `RuntimeEnvironment` and `shadowOf` imports may still be used elsewhere in that file, so I should check before removing any. The existing assertions should pass unchanged.